The parsing of the trainer comment list response in GetTrainerCommentListRunnable is hard to follow. The two result lists are named spotlList and spotlList2, and the JSON arrays are jsonArray and jsonArray2. A reader has to trace which one comes from "praiseList" and which from "shortcomingList" before knowing which list goes into which argument of resultListener.success. I want the local names to say plainly which list holds praise and which holds shortcomings. Parsing, callback order and failure behaviour must stay exactly as they are.

When the code is "2000", the success branch reads the "data" object and walks the "praiseList" array into one list of ExamInfoBean.SpotlList. It then walks the "shortcomingList" array into a second list and passes both to resultListener.success in that order. Each entry reuses SpotlList as a holder: commentTitle goes into the remarks and commentId goes into the time-in-seconds field. The logic is fine, but the names spotlList/spotlList2 and jsonArray/jsonArray2 hide the meaning. The comment about shortcomingList being required refers to the second array, and a reader has to map "2" onto "shortcoming" by hand.

I'll rename only the locals: praiseList and shortcomingList for the lists, and praiseArray and shortcomingArray for the JSON arrays. These match the JSON keys they come from, so the existing comments read correctly with no edits. The per-element jsonObject and spot variables stay as they are, since they are scoped to each loop and already clear. I'm not touching the SpotlList holder reuse or adding a dedicated bean. That would change the listener's signature, and every caller that reads the remarks and time fields would need a look. That belongs in a separate change.

The edge cases that must not move are the ones the comments describe. getJSONArray still throws if either key is missing, so already-parsed praise entries are dropped and only fail is reached. The argument order to success stays praise first, shortcoming second. No other file refers to these locals, so nothing else has to change. A test, if added, should feed a response with both arrays and check that the contents and order of the two callback arguments are unchanged. A second test should omit "shortcomingList" and check that the success callback is not invoked, and that fail is, as the comment describes.